Auto-play can only be switched off on the image banner in the banner card. The grid banner and other banners have no readable way to keep their pages from turning on their own. Callers fall back to unclear single-letter calls. Any banner should be able to keep its pages still, even when startScroll is called.

Right now BaseBanner's startScroll always cancels any pending turn, sets scrolling and posts turnPage after delay seconds. Nothing in the base class can say "don't turn". ImageBanner in BannerCardView keeps its own autoPlay field and a setAutoPlay that only calls pauseScroll. As far as I can tell, nothing stops a later startScroll from starting the pages again. The grid card calls startScroll right after configuring its banner, so a per-subclass flag that startScroll ignores doesn't really work.

I'll put an autoPlay field, default true, into BaseBanner. Its setAutoPlay returns T so it chains like the other setters, and switching it off pauses at once. startScroll still pauses first, then returns early when auto-play is off, so no turn is ever posted. ImageBanner's copy goes away. BztGridCardView and BztModuleFragment switch to setAutoPlay(false). A test should check that after setAutoPlay(false), calling startScroll leaves no turn posted and scrolling stays false, and that setting it back to true lets pages turn again.